Installing the Virtual Lighthouse certificate only works when the downloaded PKCS#12 bundle is protected by one fixed password built into the code. The password should come from the app's configuration instead, so it can change without editing the installer logic.

Right now CertificateInstallTask downloads the bundle and hands the stream to AnrError.installPkcs12 along with the SSID. Inside installPkcs12, the literal "PKCS12_PASSWORD" is used twice: once to load the keystore and again in getKey for the private key. If the server ever issues a bundle under a different password, loading fails. That ends up as an IOException or UnrecoverableKeyException, which the existing catch turns into the task's returned error.

I'll add a char[] password parameter to installPkcs12 and use it for both the load and getKey, so the two stay consistent. The caller reads the value from the string resource R.string.vl_certificate_password and converts it with toCharArray. A resource fits better than another constant in AnrError because it keeps the secret out of the helper and is easy to override per build. That resource probably still needs to be defined, and any other callers of installPkcs12 need a look. A test should check that a bundle protected by the configured password installs, and that a wrong password comes back as an error rather than a crash.